On the device search screen, the refresh guard and the search task seem to track "a search is running" under two different names. The click handler checks and sets `refreshing`, but the search task clears `isSearching`. The screen should keep one flag, so a finished search lets the next refresh tap start a new one.

Right now, mode 0 of `SearchDeviceTask.run` casts `SearchDeviceActivity.activityContext` to `SearchDeviceActivity` with no null check and sets `isSearching = false` after either branch. Other modes only show the error toast. Meanwhile `SearchDeviceClickListener` skips a refresh while `activity.refreshing` is true and sets it to true. Those are probably two separate fields, so the task never resets the flag the click handler checks. I am making `searchActive` the single flag on the activity. The click listener checks and sets it, and this task clears it. I am not keeping one of the old names, because both read as ambiguous and the activity is already being reshaped around its companion helpers.

The KDoc here needs the new name too. The lack of a null check in mode 0 and the untouched flag in other modes stay as they are. Any other readers of `isSearching` or `refreshing` still need a look. A test should run mode 0 and assert that `searchActive` is false afterwards. It should then check that a refresh click with network available sets the flag and starts discovery again.